The VIN "select configuration to confirm model" screen no longer builds against the rest of the project. It still uses old or unclear names for the list adapter, the HTTP result callback, the analytics call, the VIN order manager, the JSON string helper and the click-listener extension, and it imports packages with unclear single-letter names. Neighbouring screens have already moved to the project's current helpers. This screen needs the same treatment so the module compiles again, while the back button, tip dialog, config grid, config comparison, model confirmation and diff loading behave exactly as they do now.

Right now the activity gets its Gson object type from `com.google.a.o` and its click extension from `org.jetbrains.anko.h.a.a`. Both names are unclear. Clicks are wired as `.a { ... }` on the back `ImageButton` and on the `tv_dialog` view. The config grid is a `SBAdapter<String>`. Both HTTP posts use a non-generic `HttpHelper.ResultCallback` whose `onSuccess` takes `Any?`. The diff-config callback then casts `result as o` before wrapping it in `BaseModel`. Order confirmation goes through `VinOrderManager.instance.determineModel`, and a failed status shows `JsonUtils.getString(response, "msg")`.

The rest of the project has moved on. `ExecutorActivity` already imports `onClick` from `org.jetbrains.anko.sdk25.coroutines` and calls `.onClick { finish() }`. The same renames run through the other screens, such as the move to `com.ralrevel.toc.util` extensions and `VinPicPreviewPopup`. So this file is probably failing on names that no longer resolve, not on any logic fault. I want to change only the names and types this screen touches and leave the control flow alone.

Concretely, I'll switch the adapter to `SimpleListAdapter<String>` and keep the same builder chain: `setLayoutId(R.layout.item_model_select_config)` followed by the existing `ItemConverter`. I'll swap the unclear imports for `com.google.gson.JsonObject` and anko's `onClick`. Both posts will move to `HttpHelper.ResultCallback<JsonObject>()`. Note the parentheses: the callback now looks like a generic class with a constructor, not an interface. With the type parameter in place, `onSuccess` receives `JsonObject?` directly. I still keep an explicit `as JsonObject` in the diff loader, so a null result throws at the same point the old cast did and behaviour does not shift. The operation-record callback has an empty `onSuccess`, so typing it changes nothing. The analytics call becomes `AnalyticsTracker.reportKeyValueEvent` with the same three strings: event name, key "来源" and value "选择车型页".

Two calls need a closer look. `VinOrderManager` now appears to be accessed as an object, so I'll call `VinOrderManager.determineModel` with the same arguments and lambdas. I'll also check that the manager holds no per-instance state that the old `instance` accessor set up. `JsonUtils.getString2` is the name available for reading "msg". I need to confirm it returns the same string for a missing or non-string field as the old helper did, because that text goes straight into `showToast`. If it returns something else for a missing key, the toast could show a different value.

One behavioural point to keep in mind: the coroutines flavour of `onClick` runs the handler inside a coroutine on the main dispatcher. That is still the UI thread, so `finish()` and `showNoConfigTip()` should behave as before. The cost is a dispatch hop rather than a synchronous call, which probably doesn't matter for these two buttons. I'll use it anyway, because the other screens use it and mixing click styles would be worse. The tip-flag logic near `setupConfigGrid` and the `SpannableString` with its comparison listener stay untouched.

The first check is that the module compiles. After that, a test or manual pass should confirm four things. The back icon closes the screen, and `tv_dialog` opens the no-config tip. Tapping the comparison text with no selection shows "请选择车型" and still records both the Umeng event and the key/value analytics event. A failed `determineModel` dismisses the loading dialog and shows the server's msg. Finally, a successful diff-config response is still parsed into `BaseModel` and drives the grid as before.